A tree tag written with no body (self-closing or empty) renders nothing at all, because the tree script is only built after a body runs. The tag should emit its tree script whether or not it has a body, so pages that need no nested child tags still work.

Right now doStartTag resets html to an empty StringBuilder and asks for the body to be buffered. doAfterBody calls initTreeParameter and fills html, and doEndTag just writes html. When the tag has no body, the container never calls doAfterBody, so doEndTag writes an empty string. The comment on doAfterBody even says this. Child tags pass callBack and treeFunc in through the body, but a bodiless tag can still produce a tree from its own attributes.

The smallest fix is in doEndTag: if html is still empty, call doAfterBody before writing. That keeps one place that builds the script. I could move the building into doEndTag for every case, but then the callback order would change for tags that do have bodies. doAfterBody returns without asking for EVAL_BODY_AGAIN, so when it runs through this path its return value can be ignored. The doc comments need updating too. A test should render the tag both with and without a body and check that the script shows up, and shows up only once.